Several activities give their click-listener field a numbered name. HPAccountPlayActivity uses clickListener2, and others use clickListener3 or clickListener4. The numbers mean nothing and make the activities read as if they share one listener scheme. Each activity's listener field should have a plain, consistent name, and click behaviour must not change.

In HPAccountPlayActivity, bindClickListeners attaches one private View.OnClickListener field, clickListener2, to both iv_close and iv_refresh. That field is a PlayClickListener built with the activity. The "2" has no meaning in this class. There is no clickListener1 here, and the suffix probably only counts across activities. HPCategoryListActivity and HPCommentDetailsFragmentActivity have the same pattern with clickListener3 and clickListener4. I'm renaming the field to clickListener in all three, so each activity reads the same way.

The field is private, so the rename stays inside each class. In HPAccountPlayActivity I only need to update the field declaration and its two uses in bindClickListeners. The listener type, the construction with `this`, and the views it is bound to all stay the same, so nothing changes at runtime. I still need to check that nothing else in the class refers to the old name, and that no clickListener field is inherited from BaseSwitchFragmentActivity that this one would hide. A build, plus a quick check that close and refresh still respond, covers it.